The sign-in screen's fragment is named LoginFragment, but that name no longer fits what the screen does. It also hosts support chat, fingerprint unlock, switching users and fast-balance instructions. Some member names are also wrong: the support action is called "call support" even though it opens a chat. We want the fragment and those members renamed across the authentication package. Every listener, watcher and callback that holds the fragment should refer to it by the new name. Click, focus, touch, editor and dialog handling should behave exactly as before. Accurate names make the screen easier to find and maintain.

Right now ClickListener holds a LoginFragment in a final field and gets it through its constructor together with an int action. onClick switches on that action. Case 0 calls the static LoginFragment.onCallSupportClick and case 9 calls LoginFragment.onLoginClick. The other cases copy the field into a local LoginFragment, call Callback.onClick_enter(view), and then do fragment-specific work inside a try block. Examples are fragment.screenTracker.launch(), fragment.handleBackPress() and fragment.fingerprintManager.startFingerprintPrompt(). Several cases first check fragment.getActivity() != null.

The need is naming, not behaviour. The fragment class is being renamed, and its support-click handler becomes onSupportChatClick to match what it actually opens. Once the class is renamed, every type reference in this listener stops compiling: the field, the constructor parameter, the `target` local, each per-case local, and the two static calls. I could keep LoginFragment as a thin subclass or alias for a while. I'd rather not. It would leave two names for one screen, and every collaborator in the package is being updated in the same pass anyway. So I change the type name everywhere it appears in this file and rename the one static call. onLoginClick keeps its name because it is still accurate. The action numbering, the switch structure, the Callback.onClick_enter calls and the try blocks all stay exactly as they are.

There are no real edge cases in this file because the logic does not change. I do need to catch every occurrence, including the unused `target` local declared at the top of onClick and the local in the default branch. Any missed reference fails the build rather than misbehaving, which is the safe direction.

Other files have to move in step. FragmentListener.attach takes the new type. CheckedChangeListener casts to it. TouchListener, RegisterFieldWatcher, LoginFieldWatcher, EditorActionListener, FocusChangeListener and DialogClickListener each hold it. UrlCheckCallback also needs updating, and there the fragment method showFastBalanceInstructions is called as showFastBalanceInstruction, so that rename has to land in the fragment too. BaseAuthFragment's Hilt wiring is being cleaned up at the same time with readable imports. Whatever generated or hand-written injection code references the old class name still needs a look, as do any layouts or navigation entries that point at it.

Tests should pin down that behaviour is unchanged. A ClickListener built with action 0 should reach the support-chat handler. Action 9 should reach the login handler. Action 3 should invoke handleBackPress and action 5 should start the fingerprint prompt. For the branches that guard on getActivity(), a detached fragment should still do nothing. Beyond that, a successful compile of the whole package is the main check that no reference to the old name remains.